The class that encodes and decodes payloads loads a native library, "aLib", the moment it is first used. That library is not in the repository, so any code path touching the codec fails. The codec should work with no native library present.

Right now NativeCodec has a static initializer that calls System.loadLibrary("aLib"). nEncode, nDecode, hwEncode and hwDecode are declared native. Without the library, the first touch of the class fails during class initialization. That failure also takes down the pure-Java encode(String) and decode helpers, even though they only need Base64. One option is to wrap the loadLibrary call in a catch for UnsatisfiedLinkError. That would let the class load, but every call to the four native methods would still throw. Instead I drop the load entirely and turn the four methods into ordinary static methods with the same public signatures. Each one delegates to a small Java class with stub implementations, so callers do not change.

The class doc already says the byte variants pass bytes through unchanged. The stubs should keep that contract, including for empty arrays. Whether they also handle null input still needs a look. A test should pin down three things: loading the class no longer throws, each byte method returns its input unchanged, and encode followed by decode returns the original string with no line breaks in the encoded text.